A FIFO on a remote Unix host can only be created at a temporary path that the class picks itself. Callers sometimes need the pipe at a path they already know, for example one agreed with a process on the host or inside a container. They should be able to say where the pipe goes, and the current behaviour should stay the default.

Right now the RemoteUnixPipe constructor takes only the HostMachine. It sets myPipeName from CidrToolsUtil.generateTempFileName(host), runs mkfifo on that name through host.runProcess with DEFAULT_COMMAND_TIMEOUT, and fails if checkSuccess reports an error. A caller has no way to pick the location. I could make callers rename or symlink the pipe afterwards, but that is awkward on a remote host. Passing the path in is simpler.

So I'll add a second constructor that takes the host and a pipe name and holds the existing body. The old constructor then delegates to it with a generated temp name, so its behaviour and its callers stay as they are. Some things stay the caller's problem: a path that already exists or whose directory is missing makes mkfifo fail, and that goes through the same checkSuccess error handling. Callers that want a fixed path, probably the Docker host work, still need a look. A test should check that the explicit path becomes myPipeName and is the one given to mkfifo, and that the one-argument constructor still generates a temp name.